After signing out, the "Mein" page keeps showing the previous user's wallet figures, such as account balance, gift card count and package card count. Signing out should clear them to zero counts so no stale account data is visible, while the wallet row itself stays in place.

Today the SIGN_OUT branch of the LiveEventBus observer in MeinFragment nulls only essentialInfo on item 0 and numberOfOrders on item 2, then calls notifyDataSetChanged. The purse item at position 3 keeps its cardCountInfo, so its old values are rebound. Nulling that field alone would not be enough, because the adapter's PURSE branch only writes texts inside cardCountInfo?.let. When the field is null the views keep whatever they last showed. So I clear cardCountInfo on item 3 here, and the adapter falls back to an empty NumberOfCardsEntity to render zero counts.

I keep the existing approach of clearing fields rather than removing the row, so the layout keeps its shape. I also update the comment to mention the purse row. This relies on index 3 being the PURSE item, the same positional assumption the code already makes for items 0 and 2. That ordering probably deserves a check. A test should sign in, sign out, and assert the balance and card counts display zero while the row remains.